The notification controller decides how to handle each notification from its A/B-testing condition: smart, random or control. Today it checks that condition against bare numbers (0, 1, 2) scattered across queueing, timeout handling and threshold checks. That makes the code hard to read. The meaning of each number lives only in comments, and the values can drift from the definitions the rest of the library uses for these conditions. The controller should express these checks in terms of the library's named experiment conditions. Behaviour must stay exactly as it is today.

When a notification arrives, the controller branches on `condition`. If it equals 1 and `timeoutMinutes > 0`, the notification is queued as smart and the smart stat is bumped. If it equals 2, it is queued as random. Anything else is posted directly. In that last branch the control stat is incremented only when `qn.condition == 0`. The timeout path also checks for 1: it discards a timed-out notification only when `postAfterTimeout` is false and the notification is smart. The threshold comparison against the model probability also applies only when `qn.condition == 1` and the model names match. Each of these literals repeats knowledge that belongs to the A/B-testing setup, so a reader has to rely on the comments to know what 1 or 2 means.

Since no other file changes, the condition constants in `ABTesting` from the commons package must already exist. I will import that class and use `CONDITION_SMART_NOTIF`, `CONDITION_RANDOM` and `CONDITION_CONTROL` in all five places. I could define private constants inside the controller, but that would keep a second copy of the mapping, and that copy could drift. Referencing the shared class keeps one source of truth. I still need to confirm that those constants hold 0, 1 and 2 with the same meaning. Otherwise this "refactor" would silently change which branch runs.

The rest of the logic stays as it is. The first branch still tests the `condition` parameter while the control-stat check tests `qn.condition`. The `timeoutMinutes > 0` guard and the else fallthrough for unknown values also stay. Tests should pin the current behaviour. Smart with a positive timeout queues, and smart with a zero timeout falls through to direct posting. Random queues regardless of timeout. Control increments its stat, while an unknown value posts without counting. On timeout only smart notifications are discarded, and the threshold check only applies to smart notifications.